The content-include component fails on several ordinary includes. A local file include breaks when "append parameters" is on, because the page's query string is tacked onto a file path. A language-specific include throws when the resource URL has no dot, since there is no extension to put the language code before. Remote URL includes are sent the caller's session cookie, which only makes sense for pages on this server. Readers and connections are not reliably closed when reading fails. Includes should work in all these cases and release their resources every time.

Right now, for language-specific includes, the code takes the resolved resource URL, finds the last "." and splices the language code in before it. With no dot, lastIndexOf returns -1 and substring(0, -1) throws. When there is no extension I append the language code to the end of the URL instead. Further down, whenever isAppendPara is set, the current query string is joined on with ? or &. That is fine for HTTP targets, but for RESOURCE_LOCAL_TXT the URL becomes a file path with a query on it, the file is not found, and the include fails with "包含的资源[...]不存在". So I skip appending for local text resources. Filtering by that one type, rather than allowing only HTTP types, keeps the behaviour unchanged for every other resource type.

In the HTTP path, the code always sets a JSESSIONID cookie from request.getSession(). That shares the caller's session with the included page, which is what a local program include needs. For an external URL the id means nothing, and getSession() may create a session for no reason. I restrict the cookie to RESOURCE_LOCAL_PRG. I also move hConn outside the try block. The stream is then closed, with close errors ignored, and the connection disconnected in a finally block, whether or not readContent throws. Today the stream is closed only on success. The local file read has the same leak, so readContent(file) gets a try/finally that always closes the file.

A test should pin down that a local htm fragment is included correctly when the template's parameter-append setting is used, checking that the fragment's markup appears in the rendered page. The existing session-sharing test for local JSP output should keep passing, which confirms the cookie is still sent for local programs. A case for a language-specific resource with no extension would also be worth adding, probably through the same fixture.